Our view-binding classes look up child views through a helper imported from an internal ML Kit code-scanner package (`com.google.android.gms.internal.mlkit_code_scanner.fa`). Screens such as the change-region screen depend on that unrelated library just to find views. We want this lookup to go through the standard view-binding API, so the screens no longer rely on another library's internals.

ChangeRegionBinding inflates `me_activity_change_region_language`. It then looks up the progressBar, recyclerView and titleBar in a fixed order, each through `fa.a(id, view)`. What that helper does inside is unclear. It is an internal class of the code-scanner library, with no guaranteed contract, so any update to that library could rename or remove it. I replace each call with `ViewBindings.findChildViewById(view, id)`, the same lookup that view-binding code normally uses. The arguments swap order, with the view first and then the id, so I need to watch that at every call site.

The null checks and the `id` bookkeeping stay as they are. `id` still holds the last id looked up, so a failure still reports the view that was missing, and the cast of the root to ConstraintLayout does not change. The same swap is needed in BindingFactory, XfcVerifyBinding, ActEditSupplier and the other bindings. Once no caller needs the `fa` import, I remove it. A test should inflate each layout and check two things: that every field binds, and that a missing id still names the missing view in the NullPointerException.